After a balance-allowance action, the refresh of the home screen's sections goes through the home controller's generic retry entry point. That presents a deliberate refresh as a failure retry, which muddles the controller's API. The home sections should reload through an explicit request path, with behavior unchanged.

In two places, BalanceAllowance asks homeController to reload home content with retryRequest(7, true). The first is the refresh path that also fetches banners and app strings and sets the "ninitabcontentrefresh" flag. The second is a delayed runnable posted with a 10 ms delay. Both are intentional refreshes, not recoveries from a failed call, so calling retryRequest describes them wrongly. It probably also ties them to whatever retry logic the controller keeps. I am renaming or splitting the controller method into requestSections. I am calling it with the same arguments at both sites and keeping the null check on homeController, so the behavior here stays the same.

Other callers of retryRequest elsewhere in the project still need a look. They have to move to the new name, or the old method has to stay for real retries. A test should confirm that both paths still trigger a section request with 7 and true, and that a null controller is still skipped.